The session list screen still builds its view model through an opaque helper, `e.e_2`, with a method `u`. It also drives its RxJava requests through cryptic single-letter calls, `b`, on the request and on the disposable container. Readers cannot tell what these calls do without digging elsewhere. Other screens are being moved to the standard lifecycle and RxJava names. This screen should follow, keeping its behaviour identical, so the code reads consistently and is easier to maintain.

Today `SessionActivity.createViewModel` constructs an `e_2` with the activity and `getFactory()`, calls `u(SessionViewModel.class)` and casts the result. The two request paths each build a `ConsumerSingleObserver` from an `onSuccess` and a `SwitchConsumer` wrapping an `ErrorHandler`. The one with the `ErrorHandler` flag 1 and `SwitchConsumer` code 17 is an example. Each path then calls `request.b(observer)` and `disposables.b(observer)`. From the surrounding types, `request` is a `Single` and `disposables` a `CompositeDisposable`. So `b` is probably subscribe on the first and add on the second, and `e_2.u` is probably a view-model provider's get. The unclear names are the whole problem.

I'll switch to `androidx.lifecycle.ViewModelProvider` with `get`, using the same owner and factory arguments, and drop the `e.e_2` import. I'll call `subscribe` and `add` directly. This matches what the splash, course, contact and feedback screens are getting. I'm not wrapping the helper or renaming it, because the standard APIs already exist and the other screens use them. The `SwitchConsumer` and `ErrorHandler` numeric codes stay as they are, since renaming those is a separate job. The existing comment about the subscription outliving the screen remains accurate. It still relies on the repository's disposables rather than the activity's, and this change doesn't alter that.

The edge case is that `subscribe` and `add` must really be the operations `b` performed. I should confirm this against the RxJava version in use before relying on it. A test should check that a session request still reaches both the success and error consumers. It should also check that, after a request, the repository's `CompositeDisposable` holds the observer.